The precise-destination fragment no longer fits the shared fragment base and the interfaces it implements. Elsewhere, the main-page view reference and the UI-thread handler are now exposed under single shared names. Several callback methods this fragment overrides have also been renamed. As a result this fragment still refers to the old names and does not build. It should compile again against the current base class and interfaces, using the same main-view and handler members as the other navigation fragments, with no change to its runtime behaviour.

Right now the fragment reaches the main page through a field called backViewManager. It uses it to position the BelmeRix notice view in landscape and portrait. It also uses it to fetch the main scene map for the first-level marker layer, to look up RouteListFragment, ArNaviFragment, NaviGuideFragment and CommuteFragment by tag, to drive the main button API, scale-Y limits and indoor panel, and to register the notice visibility listener. It posts tag-map and dynamic-info updates through uiExecutor. The base fragment now exposes the main view as mainView and the handler as uiHandler. Sibling fragments such as MoreFunctionFragment and PreferenceFragment are moving to mainView in the same way. So every one of these references here has to point at the inherited members.

I am doing a straight substitution rather than keeping a local alias field. A second reference to the same main view would be one more thing to null out and keep in sync, and the other fragments are converging on the single inherited name. The calls keep their arguments and order, so the position, padding and listener values do not change. The one place that null-checks the main view before the tag lookup in the via-point recalculate path keeps that check, now on mainView. The other call sites, including onFragmentStop and updateMainButtons, did not guard the old field and still do not guard the new one. I am not adding guards as part of a rename.

The second group is the overridden callbacks. isMapClickEnabled and isMapLongClickEnabled become isLocationEnabled and isReady, and both still return false. triggerRouteCalculate becomes onPoiReplaced, forwardBundleToRouteList becomes openLimitRuleList, showPoiList becomes refreshData, onItemRouteClick becomes onItemChanged, and openPoiDetail becomes setEndPoiWithRoute. Because each carries @Override, the names have to match whatever the base class and presenter-view interfaces now declare. Some of the new names don't obviously describe the bodies; for example, openLimitRuleList forwards a bundle to the route list. I still need to check each supertype declaration to confirm the signatures line up exactly, so that no method silently turns into an unrelated new method. I am keeping the bodies as they are. That includes the log line inside onPoiReplaced, which still prints "triggerRouteCalculate call".

Edge cases to keep in mind: initLayers still chains getMainSceneMap().getMap().getCustomLayerController() with no null check. The existing comment says the first-level layer may be null and later uses guard for that. The lookups by tag may return null, and the route-fragment resolver already allows for that. The UI-thread post in updateTagInfo still skips empty or null tag maps before posting, while updateDynamicInfo posts without any such check.

Beyond this file, every caller that invoked the old callback names through the presenter or adapter interfaces has to use the new names, or the override wiring breaks. Any remaining subclass or helper that still references backViewManager or uiExecutor needs the same treatment. MoreFunctionFragment also moves its DiagnosisManager calls to getInstance2, which this fragment already uses.

A test should confirm that the fragment compiles and is registered as an implementation of the renamed interface methods. Invoking onPoiReplaced should still call routePresenter.calculateRoute with the via-point list and report source from the arguments. openLimitRuleList should deliver the bundle to an existing RouteListFragment and do nothing when none exists. updateMainButtons should still hide the recalc, weather and more-function buttons and apply the same scale limits in each orientation.